After a failed parse, CollectionModel keeps the previously parsed entity, so the cache can still look valid and old status or messages get reported for a request that failed. A response that arrives without a status block can also crash it. A failed parse should leave no stale result, and missing status fields should be handled gracefully.

Right now `parse` assigns `entity` only when Gson succeeds. If anything throws, the catch block swallows it and returns null, but `entity` still points to the last good result. The existing comment says so itself: isCacheValid can stay true after a failure. On top of that, `getStatusCode` checks only that `entity` is non-null before calling `getStatus().getCode()`. `getErrorMessage` checks `getMsg()` but not `getStatus()`. A JSON body with no status object therefore throws a NullPointerException, and a null code probably does too when it is unboxed to int.

The fix is to set `entity` to null in the catch. That way every later reader sees the "no result" state and not a stale one, and `getStatusCode` falls back to -1. I'll also null-check `getStatus()` and `getCode()` in `getStatusCode`, and `getStatus()` in `getErrorMessage`, which returns "" in that case. I'll update the parse comment to say that a failure clears entity, and the getStatusCode comment to say that -1 means no parsed result is held. Tests should cover three cases. First, a good parse followed by a malformed one should give -1 and "". Second, a body without status should not throw. Third, a status with no code should give -1.